The Me tab's job tests stop short. Job 31 has no test: the doctor's own menu and signature, editing the personal introduction, and opening his pages. Job 32 has no test either: the credentials screen with its certificate type, its number rows and the certificate photo upload. So a regression in these flows can pass unnoticed.

The existing collected-videos check also finds the course title by its rendered text, and that is brittle. I want both jobs covered end to end against the stub server. The collected-video title should be read from the data the list shows, not from matching view text.

Today MeJobsTest covers the collected-videos list by waiting for one row and then asserting that a TextView with the text "签约服务规范" can be found in the RecyclerView. That depends on the row's text being laid out and findable, which is probably unreliable for this adapter. The adapter is a BaseQuickAdapter held in the screen's "videoAdapter" field. I'd rather read its first item as a VideoListBean.ListBean and compare getCourseName(), because the course name is what the job is actually about. The tap-through to PlayActivity with shipinid "c3" stays as it is.

For job 31 I enter through MainActivity with the portal id, select the fourth tab, and pull out the UserFragment. To do that the base class DoctorScreens needs a fragment(FragmentManager, Class) helper. I also want it to track started controllers and close them in an @After. EventBus outlives a test, so screens left open would otherwise hear the next test's events. The fragment's "mUserInfoAdapter" loads asynchronously, so I wait until it holds 5 rows and its "hasqianming" flag is true. That is the menu and the signature arriving together.

The clicks go through the adapter's OnItemClickListener directly, not through views. I sleep 800 ms before each click, because I suspect the listener ignores clicks that come too close together. Row 0 opens InputActivity. There I check both branches of confirm. Empty content gives the toast "内容不允许为空". Then "擅长慢病管理" must reach the stub store as the introduce of doctor 1001. Row 4 opens a BrowserUrl containing "/doctor/my-signature?doctorId=1001". Row 3 opens MyCollectionVideoActivity.

Job 32 has no entry point in the app, so I start AuthenticationInformationActivity directly. I assert that the ID-card number "371302198001010011" comes from the signed-in doctor. Then I open the certificate-type popup (the "pop" field, a BasePopupWindow) and pick "护照". The type label should follow.

The practice-number row only needs to open InputActivity. Its confirm handles only the Me page's types 300 and 400, so going further there would test nothing of the credentials screen. For the photo I grant CAMERA and WRITE_EXTERNAL_STORAGE. I tap the photo twice, because the first tap seems to only arm the click stream. Then I feed MultiImageSelector's RESULT_CODE back with a small temp PNG. Success means the stub store's "files" table gains a row with that file name. I need to check that the imports for File, Files, Collections, ArrayList, BasePopupWindow and MultiImageSelector are present in this class.

Sign-in also needs attention. The login should carry the mobile number "13800000001" as uid, since the real login keeps it that way and the profile calls likely rely on it. While I'm in the base class, the sibling Residents and Messages job tests can use the same fragment and teardown helpers.

The tests should pin down several things: the exact menu count and signature flag, the empty-content toast, the persisted introduction, the signature URL with the doctor id, the collection screen, the chosen certificate type, and the uploaded file reaching the server.